The track-order screen does not compile. Its analytics block stores the result of DataLayer.mapOf in a variable typed as DataLayer, but mapOf returns a map, so the types don't match. The screen-view event (customer type, login status, screen name) needs to build and be sent again.

In TrackOrderActivity, when screen tracking is not already active, the code gets the TagManager's DataLayer and builds a login-type event with DataLayer.mapOf("customerType", …, "loginStatus", …, "screenName", "TrackOrderScreen"). It assigns that to a local declared as DataLayer. mapOf is a static helper that returns a Map<String, Object>, not a DataLayer, so the assignment fails. The fix is to declare the local as Map<String, Object> and import java.util.Map. I keep the keys and values unchanged, so whatever later reads the map, presumably a push to dataLayer, gets the same contents.

SearchTrackOrderActivity has the same mistake with "SearchTrackOrderScreen" and gets the same correction. Other activities probably use the same pattern and still need a check. A test is hard because TagManager is static. At minimum, the build should compile, and the event should still carry the three keys with the right screen name.